The data-binding change handlers in DetectionHeaderBinding and the other bindings test their field id against a bare literal 0, the "all properties changed" sentinel. The meaning is invisible at the call site and easy to get wrong. They should refer to that sentinel by a shared, named value instead.

In DetectionHeaderBinding, onChangeLeftState and onChangeRightState return false whenever fieldId is not 0. Otherwise they take the lock and mark the state dirty. The 0 is the data-binding convention for "every property changed". In this file nothing says so, and the other bindings only explain it in scattered comments. The same magic number is repeated across many binding classes. I want one named constant, BindingIds._all, in the ids package, and each comparison should point at it. I prefer this to a per-class private constant, which would just multiply the literal, and to adding more comments.

Behaviour must not change, so _all has to equal 0. That probably deserves a check where the constant is declared. The early-return form here stays as it is, and only the operand changes. Every binding using the literal, including ones I haven't opened yet, needs the import and the swap. A test should confirm that a whole-object notification still sets the dirty bit and that a nonzero field id is still ignored.